The app's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag such as "layout/activity_home_0", it cannot say which layout that tag belongs to. It also cannot give a name for a binding-resource id. Any path that only has the tag, such as binding an already-inflated root view, therefore cannot find its layout. I want every data-binding layout in the app to be resolvable from its root tag. Null or unknown tags should report 0, and the binding-resource id for "everything" should map back to its name.

The mapper already has the forward direction. It looks up a layout id in its internal table and picks the matching binding class, checking the view's tag against strings like "layout/activity_base_splash_0". What it lacks is a `getLayoutId(String tag)` that answers the reverse question, and a `convertBrIdToString(int)` for binding-resource ids. Both are part of the `DataBinderMapper` contract. Callers that start from a tag rather than a layout id need them, so those paths cannot resolve layouts in this app today.

For the tag lookup I'll keep a static `HashMap<String, Integer>` from each root tag to its `R.layout` id. It lives in a private nested holder class, `InnerLayoutIdLookup`, so the map is built lazily the first time a tag is asked for. It is not built when the mapper class loads. I'll size it at 36, one per layout the mapper knows. The tags follow the same "layout/<name>_0" form the forward switch already compares against, so the two directions agree.

I considered deriving the tag table from the existing `SparseIntArray` of layout ids. That only holds layout id to local constant, not names, so I'd still need the strings. An explicit map is simplest and matches how the forward checks already spell out each tag.

For binding-resource ids, a `SparseArray<String>` in another lazy holder, `InnerBrLookup`, maps 0 to "_all". That appears to be the only id this module uses. Any other id falls through to null, which is what `SparseArray.get` returns for a missing key.

On edge cases, a null tag must return 0 before touching the map, because a view without a tag is normal. An unknown tag must also return 0 rather than throw. I'll unbox carefully, since the map gives back a null `Integer` for misses. The entries all end in "_0", so only the default-configuration root of each layout is covered. If some layout has variants in other resource folders, those would carry different suffixes and probably need entries too; that still needs a look. The SDK module has its own mapper, and its comment says the app's mapper is consulted first, so activity_base_splash resolves here. I'll keep that entry in this map so the reverse lookup agrees with the forward one. Adding `android.util.SparseArray` and `java.util.HashMap` imports is the only other edit this file needs.

For tests, the Robolectric test already inflates activity_base_splash. It checks that "layout/activity_base_splash_0" maps back to `R.layout.activity_base_splash`, alongside the forward binding and the rejected wrong tag. I'd also pin down that a null tag and an unrecognised tag both give 0. `convertBrIdToString(0)` should return "_all", and any other id should return null. Those four outcomes are the whole contract of the new methods.